Loading the saved localities runs in the background, and while it runs it empties and refills the shared fixed and non-fixed lists. The main thread can be walking those same lists at that moment, which risks crashes or half-filled lists. Separately, adding a locality appends it straight to the combined list, so that list can show fixed entries out of place and keep entries that were just dropped to respect the limit. The lists should only change on the main thread, and the combined list should always have fixed entries first and hold only entries still kept.

Right now `CargarLocalidades.doInBackground` opens the database and queries `localidades` ordered by `orden`. When there is at least one row, it clears `fijas` and `nofijas` and adds each `Localidad` straight into them, all on the worker thread. Then it sets `cambio` and calls `setCargando(false)` before returning. `onPostExecute` only calls super. Both flags are plain static booleans. The shared lists are ordinary `ArrayList`s, so any main-thread code that iterates `getFijas()` or rebuilds `todas` during a load can fail or see a list that is only partly filled.

I want the worker thread to only read rows, and the shared lists to be touched only on the main thread. So the task gets two private lists of its own. `doInBackground` fills those, and `onPostExecute` clears `fijas` and `nofijas`, copies the read rows in, and sets `cambio`. I could wrap the lists in synchronized or copy-on-write versions instead, but that would mean auditing every caller that iterates them, and the rest of the class treats them as main-thread state. Moving the swap to `onPostExecute` keeps all mutation on one thread and changes nothing else. `setCargando(false)` also moves into `onPostExecute`, so `cargar` without `forzar` keeps refusing a second load until the new lists are actually in place. With `forzar` a second load can still start, and whichever finishes last wins. I make `cargando` and `cambio` volatile, since they are probably read from outside the main thread and the cost is nothing. I also update the class Javadoc and the comment in `cargar` to match.

The existing edge behaviour has to stay the same. An empty table must still leave the previous lists in memory, and now that is judged by whether both read lists are empty. When the database cannot be opened, nothing is read and the lists stay as they were. `cargando` is still cleared, so a later call can retry. If the task were cancelled, `onPostExecute` would not run and `cargando` would stay set. This class probably never cancels it, but that is worth a look.

`anadir` has its own problem. It appends new entries to `todas` directly and never sets `cambio`. So `todas` keeps insertion order instead of fixed-first order, and it probably still holds the entry that `limpiar` just evicted to stay within `maxLocalidades`. Setting `cambio` instead lets `get()` rebuild `todas` from `fijas` and `nofijas`, presumably fixed first. Alongside this, `Localidad`'s save paths need to store longitude and latitude in the save that writes `orden`, and keep the stored `orden` in the other save, because `db.replace` rewrites the whole row. Otherwise a reload through this loader would lose coordinates or order.

Tests should pin down several things. First, an iterator taken on `getFijas()` before a forced `cargar` still works after the background part completes. Second, `isCargando()` stays true until `onPostExecute` and is false after it, with `get()` then returning the reloaded ids in order. Third, after a run of `anadir` calls that triggers eviction, `get()` lists fixed entries first and leaves out the evicted ones. Finally, coordinates and order must survive a save followed by a reload.